In the recycle bin, restoring or deleting the last item while previewing it closes the preview and drops the user back to the list, even though other records remain. The preview should stay open and move to the nearest remaining record. Thumbnail-strip slots for records with no media item should also keep the same square shape as the other thumbnails.

Right now the preview is shown only while previewIndex is non-negative and less than flatRecords.size. When the record at the end of the list is restored or deleted, flatRecords shrinks and previewIndex ends up equal to the new size. The condition fails and the preview quietly disappears. I want the preview to stay up as long as any record exists. So I'll loosen the condition to previewIndex >= 0 with flatRecords non-empty, and clamp the index passed to PreviewMode to flatRecords.size - 1. I'm choosing to clamp at the call site over writing previewIndex back from inside composition, because it keeps state changes out of the render path. The stored previewIndex can stay past the end, but onIndexChange resets it as soon as the user navigates. When the list is empty, the preview still closes. A test should delete the last of several records while previewing and check that the previous record is then shown.

In the thumbnail strip, a record without a MediaItem gets an empty Box that uses only boxMod. It probably has no size along one axis, so the placeholder collapses or differs in shape from real thumbnails. Adding aspectRatio(1f) makes it square.